The screen behind showAdditionalInformation, with its contract offer, monthly fee and duration entries, no longer builds. It points at a string resource class and theme locals by old locations. It should build against the app's real resource class and the current theme so the screen keeps its strings, colours and formatting.

Today the file imports app.R as StringsR and reads LocalDefaultColor and LocalDefaultFormatter from a top-level theme package. Other screens are moving from theme.* to app.theme.*, so these names probably no longer resolve from the old package. The resources likely belong to de.syletec.ladeapp.R, the package MainActivity lives under. I could rename every use in the body, but aliasing at import keeps StringsR, LocalDefaultColor and LocalDefaultFormatter as the names the body already reads. That keeps the fix to the imports and leaves the composable's logic alone.

The colour becomes ThemeUtils.brandingColorLocal, and the formatter becomes the new app.theme.LocalFormatters. That one is defined as ThemeUtils.contentColorLocal, so I still need to check that its value type matches what the body reads from LocalDefaultFormatter. I also need to confirm that brandingColorLocal exists on ThemeUtils with the type the body expects. A test should compile the screen and render it inside ThemeUtils.themeContent, checking that the string resources resolve and that the provided colour and formatter values reach the entries.